The parameters of `AutoEditor.removeTextBlock` have misleading names. `method`, `scale` and `batchSize` actually carry the package name, a version value and a mode value for the removeObject request. This makes the call easy to misread or wire up in the wrong order. The names should describe what each part really is, and they should match the other removeObject callers.

Right now `removeTextBlock` takes `pairBody`, `method`, `scale` and `batchSize` and passes them straight on to `RetrofitProvider.service().removeObject` after the token. The caller in `EditorClickListener` builds these values from the app package string, "69" and "1". So `method` is really the package, `scale` the version and `batchSize` the mode. Each sibling wrapper uses its own different names for the same four arguments: `removeObjectBlock`, `ManualEditor.removeObject`, `Editor.removeObject`, `removeAutoObject` and `removeText`. That inconsistency is the real problem. I am renaming every one of them to `imageAndMaskParts`, `packagePart`, `versionPart` and `modePart`, rather than only fixing this one function.

This is a pure rename. The argument order into `removeObject` and the error handling stay the same. The listener calls `removeTextBlock` with named arguments, so it has to switch to the new names, or it won't compile. I'll rename its locals at the same time. Nothing changes at runtime, so compiling, plus a request test that checks the field order, covers it.